The VPN quick-settings tile's connect/disconnect handling catches every Throwable, coroutine cancellation included. When the tile's coroutine is cancelled mid-operation, the cancellation is swallowed and the code carries on: it logs a bogus failure, falls back to "US", or tries to connect or open the app. Cancellation should stop the work cleanly. A failure to read the saved country should also be logged rather than passing silently.

Today `vpnTileCoroutine` wraps three suspending calls in `catch (e: Throwable)`: `controller().disconnect()`, `preferencesDataStore.countryFlow.first()` and `controller().connect2(countryCode)`. Because CancellationException is a Throwable, cancelling the scope is treated as an ordinary error. The disconnect branch logs "Tile disconnect failed". The country read quietly returns "US" and goes on to call `connect2`. The connect branch logs and then opens the app. That breaks structured concurrency and can start work after the tile's scope has already been torn down.

I would rather not narrow the catches to specific exception types, because I can't be sure what the controller or DataStore throw. So I put a `catch (e: CancellationException) { throw e }` ahead of each broad catch and keep the existing fallbacks for real failures. I import the kotlinx.coroutines CancellationException alias. While I'm in the country fallback, I add a `Log.w` so the default to "US" is visible. A test should cancel the coroutine during each suspending call and check that no fallback runs, that `connect2` isn't reached and that the app isn't opened. It should also check that a genuine exception still triggers the existing fallback.